When filing a new support request from the ticket list, the user can pick a category and describe the issue, but has no way to attach files such as a screenshot or a bill, and nothing checks this flow end to end. The new-request form should accept files from the system file chooser and refuse a type a ticket doesn't take (a text file, for example) with the usual message. The request should then be sent with its files, and opening the new ticket's chat should show every attached file by its name, not by an id.

Today the MainPagesTest journey for J22 signs in, opens More and then the support list. It files a new request with only a category ("Deposits") and a description, taps "Send request", then "Done", checks that "[Deposits In progress]" sits beside the existing "Card top-up is pending" ticket, and goes back to More. The request form's attachment path is never exercised. The chat's adapter in OnError.of keeps its own inline validator and multipart building, and it labels a message's attachments by fileId. So even if a new request carried files, its chat would probably list ids instead of names. I am pulling the validator and the part building out into attachmentValidator and parts so the new-request form and a ticket's chat check and send files the same way, instead of copying that logic. Messages will take their names from dto.fileNames and fall back to the id when a name is missing.

For the test I want a small attach helper. It taps "Add files", takes the chooser intent that Robolectric records as startedForResult, writes a real file under filesDir, and answers with RESULT_OK and that file's Uri. This is the same approach as the SupportChatTest helper. Here I don't cover a cancelled pick or the size limit, because that test already handles them. This journey should pin down a few things. A "notes.txt" gets ChatTexts.rejectedAttachment on screen. "shot.png" and "bill.pdf" both appear in the form before sending. After "Done", tapping the "Deposits" ticket opens its chat showing "[<AttachFile> shot.png]" and "[<AttachFile> bill.pdf]", which proves the names survive the round trip.

Since the chat now sits between the list and More, the test needs one extra back press. I wait for "[New request]" to confirm we are on the list before the existing back press to "[Personal details]" and the slot assertion. One thing still needs a look: whether the chooser intent is recorded synchronously after the tap. If it isn't, the helper should wait for it, as SupportChatTest's does.